A live-room aweme is parsed today as if it were a plain video. The model drops the room's stream, the room record the server sends, and any way to attach the feed cell the aweme is shown with. Feed and place pages that carry live awemes cannot play the room. The Aweme model should keep the stream and room data a server sends for a live aweme, whether the server is older or newer.

Right now Aweme knows nothing about live rooms. Gson drops "stream_url", "room" and "new_live_room_data" from a live aweme's JSON. Nothing downstream can build a playable room. RoomStruct.fromAweme needs getRoom() for the id and title, getStreamUrlModel() for the stream, and getAid() for the aweme id. Each is a serialized field with a getter, and I follow the existing imageInfos pattern. Servers send the room in two shapes: older ones as "room", newer ones as "new_live_room_data". I keep both as separate LiveRoomStruct fields rather than folding them into one. That way the caller can pick whichever is valid, using LiveRoomStruct.isValid, which needs a nonzero id and a stream with a non-empty id. Either field may be null, and fromAweme already tolerates a null room.

The RoomFeedCellStruct is something the client builds, not something it parses. It carries no serialized name, is transient so it stays out of Java serialization, and gets a setter. Aweme implements Cloneable. A shallow clone would share these references, which is probably fine for read-only data, but the clone override needs a look. A test should deserialize JSON carrying "stream_url", "room" and "new_live_room_data" and check that the getters return them. It should also check that fromAweme copies the room's id and title and the stream.